ActivityRetrySingleTransformer implements the transformer interface a0_2 as a raw type. Its method takes and returns an untyped Single, so callers lose the element type when they compose it, and they get unchecked warnings or need casts. It should keep the type of the Single that passes through it, so it fits type-safely into typed Rx chains.

Right now the class implements raw a0_2, and ʻ takes a raw Single and returns a raw SingleSource. Inside, it adds a doOnSubscribe with EditorCallbacks(activity, 5), subscribeOn and observeOn on the main thread, doOnError with CheckOrLogConsumer.LOGGING and doOnSuccess with ErrorLogOrCheckConsumer.LOGGING. None of these steps changes the element type, so the transformer maps T to T. I make the class generic in T, implement a0_2<T, T>, and type the parameter, the return value and the intermediate locals as Single<T> and SingleSource<T>. A single type parameter fits better than two because nothing in the chain maps the value. The runtime behaviour and the HUD-dismissing consumers stay the same.

I have to check that the two LOGGING consumers accept a T-typed Single. The error side is Throwable-based and probably fine, but the success consumer needs a look. I apply the same treatment to the sibling ActivityRetrySingleTransformerAlt and to StatefulRetrySingleTransformer, and I check call sites that construct it raw. A compile-level test should show that composing onto a Single<String> gives back a Single<String> without a cast.